When a magazine card in the list is recycled for an item that has no cover-image metadata, the previous item's cover stays on screen. Cards without a cover should show no image, so stale covers don't appear next to the wrong magazine.

Right now bind sets the click listener and tag on cardView whenever cardView is not null. It only touches the image when the item has cover-image metadata, in which case it works out a uri and passes it to simpleDraweeView.setImageURI. Otherwise it does nothing to the image, and the doc comment says so outright: the view is "left untouched." In a RecyclerView the holder is reused, so the drawee keeps showing whatever cover the last bound item loaded. That is the bug.

I'll add an else branch to the metadata check that sets a null Uri on coverImageView. I cast the null to Uri because setImageURI is probably overloaded, and a bare null would be ambiguous. I need to confirm that coverImageView and simpleDraweeView refer to the same view, or that clearing coverImageView is the right target. The null-childItem case should also land in the cleared path, depending on how the condition is written. I'll update the doc comment to say the image is cleared. A test should bind an item with a cover, rebind the same holder with an item without one, and check that the image URI is null.